When the online teaching screen is shown a second time, its tab pages (recommend, category, great teaching, my) come up blank or wrong, or they pile up duplicates. Each time the view is built, the four pages should show correctly, in the same fixed order.

Right now this method appends four fresh fragments to fragmentList and hands that list to a MyViewPagerAdapter built on the activity's support FragmentManager. This fragment is itself nested inside the activity, so its pages get registered with the activity's manager and not its own. When the view is recreated, the activity's manager probably still holds the old page fragments under the same tags, so the pager reuses stale instances whose views were torn down, and pages come up blank. Also, if fragmentList is a field that outlives the view, each rebuild adds four more entries, and the fixed positions 0–3 stop matching the tabs.

The fix is to pass getChildFragmentManager(), so the page fragments follow this fragment's lifecycle, and to clear fragmentList before adding the pages. Clearing keeps the positions in the comment right. A test should tear down and recreate the view and then check that the adapter count is exactly four and each page shows its content.